Classpath-style lists of files given to the emulator, such as "a.jar:lib", are passed on with relative entries. These only resolve from the current directory. Callers need the same list with every entry made absolute, kept in order and joined by the system's path separator.

The file utility class has directory-copy helpers but nothing that takes a path-separated list and makes each entry absolute. Relative entries in a classpath-like string break as soon as the consumer runs from another working directory. Other code is moving to richer run options, and some of it probably needs absolute file lists; which callers use this still needs a look. I'll split the input on File.pathSeparator and resolve each piece with new File(...).getAbsolutePath(). That keeps it platform-correct instead of hardcoding ':' or ';'.

I skip empty entries, so leading, trailing or doubled separators don't turn into the current directory. I add a separator only between kept entries, so the result never starts or ends with one. An empty input returns an empty string. A null input would throw, which I leave to callers. A test should pin down that relative entries become absolute under the working directory and that absolute entries are unchanged. It should also check that order is kept and that empty segments drop out without stray separators.